The property sheet of a gateway in the BPD editor shows its name, documentation, type and the decisions on its outgoing lines. It does not show the gateway's pre and post assignments, so a user cannot see, add or remove them from the sheet the way they can on an activity's Pre and post tab. The sheet should show a gateway's pre and post assignments like the activity's, with adding and removing them as undoable editor commands. After any such change, and after undo or redo, the sheet should show the gateway's current assignments.

Today BPDElementPropertyController builds the sheet with an ActivityController and listens to the view's property changes, which it turns into diagram editor commands. After each command it compares `bound` with what `boundObjects()` returns. For a BPDFlowObjectImpl that is a copy of the outgoing flows, and when it differs the whole sheet is made again. So a gateway's sheet is rebuilt only when its outgoing lines change. The view will now build a section for the pre assignments and one for the post assignments, with a row per assignment. If those lists changed without the sheet being rebuilt, the rows would go stale. Adding or removing an assignment, or undoing either, would leave the sheet out of step with the model.

I'll extend `boundObjects()` instead of adding a second tracking field. The list will hold the outgoing flows, plus a copy of `getPreAssignments()` and a copy of `getPostAssignments()` as two extra elements. I copy them because comparing the live lists would see the mutated list on both sides. Putting the two lists in as nested elements rather than flattening them keeps a pre assignment moving to post from looking like no change. Elements that are not BPDFlowObjectImpl still bind to null.

The add and delete links reach the view's list listeners. When the element is a BPDFlowObjectImpl I register an AssignmentListController, holding the editor and the gateway, as a property list event listener. A test should check several things. Adding a pre or post assignment from the sheet, then undoing it, rebuilds the sheet with the right rows. Deleting one does the same. Changing a condition value alone still does not rebuild the sheet. Whether the comparison depends on how assignments implement equals still needs a look.